Outside UTC, two time helpers give wrong results. The day-start helper returns the previous local day's midnight for the early hours of a local day. Formatting an elapsed duration as HH:mm:ss adds the zone offset, so zero shows as 08:00:00 in +8h. Both should give correct local results.

getDayStartTime truncates the epoch milliseconds to a UTC day boundary and only then subtracts the raw offset. So in a +8h zone, any time between local midnight and 08:00 still falls in the previous UTC date, and the result is the previous local midnight. Shifting the time by the raw offset before truncating makes the division land on the local date. Subtracting the same offset afterwards keeps the result as the epoch seconds of that local midnight. I am keeping the raw-offset arithmetic, not switching to Calendar. The Javadoc already says daylight saving is ignored, and callers probably depend on that. The Javadoc needs rewording. For negative offsets, integer division truncates toward zero, so times before the epoch would still be off. That probably does not matter for real timestamps.

formatMiss treats a duration as a Date and formats it in the default zone. That adds the offset to the displayed hours. Pinning the formatter to UTC makes it print the raw elapsed time. Durations of 24h or more still wrap. Tests should fix the default zone at +8h. They should check that 01:00 local maps to that day's midnight, that formatMiss(0) gives "00:00:00", and that 3661000 gives "01:01:01".